The favorite-list binding still reads the view model's cover/empty state through the old accessor. That accessor no longer matches the profile list view models, which other bindings now read as the empty LiveData. The favorite screen should read the same empty-state LiveData, so it decides when to show the list consistently and keeps compiling.

In ProfileFragmentFavoriteBindingImpl, the empty/cover LiveData is fetched from viewModel.getCoverLive() in two places. One is the main branch guarded by dirty flags 0x31. The other is the fallback under 0x40, which only runs when loading is false. The comment there notes that a true loading value already decides showList. Both places register the result on observer slot 0. The sibling bindings are moving to a single getEmptyLive() accessor: the cache fragment's binding, the watch list binding and the history binding. This one has to follow, or it would call an accessor that probably no longer exists on the view model.

I only swap the accessor in both places. Slot 0 registration, the null-view-model branch and the flag masks stay as they are, so observation keeps working. I still need to confirm that getEmptyLive() returns the same Boolean LiveData type. A test should check that the list shows while loading and when not empty, and stays hidden when empty.